When a path control's state is reset, the reply puts the path name, step name, step number and step count on the response envelope. The record only carries pathId. All the reset details should sit together on the record, so clients read them from one place, the same way they read other records.

Right now PathControlStateReset puts pathId on the record node, data. But pathName, stepName, step and stepCount go onto the top-level envelope, jd. A comment even notes this split. Anyone consuming the reply has to read two levels to get one result, and that is probably unlike the other servlets, which keep per-record fields in records. The fix is to write those four values into data next to pathId. The pathName lookup still happens only when pathId is not null, so a reset without a path still leaves pathName out. The stepName, step and stepCount values are still put whatever they are. The stale comment goes.

The test in UserTagAndPathControlTest currently checks pathName and the step fields on the reply root. It needs to take /records/0 as a node and check pathId, "Route", "Lobby", 1 and 3 on it. That pins down that the fields now live on the record. Any client code that reads these fields from the envelope probably still needs a look.